On the registration screen, a user can tap the submit button while some fields are still untouched, and the form does not stop them. Only the password fields are caught, by separate empty checks. Any other field the user never typed into gets past validation and goes into the registration attempt. Submission should be blocked, with the usual "fix errors first" message, until every validated field has been edited into a valid state. That keeps incomplete registrations from reaching the server.

Right now `validator` maps an edit text id to an `AtomicBoolean`, but an entry only shows up once the field's `TextWatcher` fires. So a field the user never touched has no entry at all. The submit handler loops over `validator.keySet()` and rejects only entries that exist and are false. An untouched field is never iterated, so it never blocks. The code admits this: the comments say absent entries are skipped and that the password empty checks exist to cover that gap. Every other validated field has no such fallback.

The simplest fix is to seed each field as invalid when its validator is registered. In `addValidator`, before attaching the text listener, I put `new AtomicBoolean(false)` under `viewId`. The submit loop then sees every registered field and rejects any that is still false, whether untouched or edited into an invalid state. I could instead add explicit empty checks for each field in `onClick`, the same way the passwords are handled, but that repeats per-field logic and drifts whenever a field is added. Seeding the map fixes the problem at its cause. I'm keeping the password empty checks. They are now redundant for untouched fields but harmless, and I'll reword their comments and the field's Javadoc so they no longer claim untouched fields are skipped.

One thing still needs a look: whether the text watcher updates the existing `AtomicBoolean` or replaces the map entry. Either works, as long as a valid edit flips the value to true. A test should fill no fields, tap submit, and confirm that registration is blocked. It should also edit only some fields validly and confirm submit stays blocked, and then fill all fields validly and confirm that submit proceeds.